The lens-list holder class oa5 keeps its lenses in an internal list type, ok2, that is hard to read and reason about. Its field, its shared empty instance and its Bundle restore path should all use Guava's standard immutable list, with unchanged behaviour.

Right now oa5 stores its lenses in the field a as an ok2. The constructor builds it with ok2.a(lensList). The static empty instance b is built from gd4.e, and the static block also sets an unused local from ok2.b. When a(Bundle) restores an instance from parcelables, it passes gd4.e to pk.a as the fallback. These types appear to be an in-house immutable list, its builder and its empty singleton. Guava's ImmutableList, ImmutableList.copyOf and ImmutableList.of() do the same jobs, so I am switching to them directly. I am not adding a new wrapper.

The fallback for pk.a has to be an ImmutableList now. pk.a and its generic signature still need checking so the new type fits. Any callers that read oa5.a as ok2 need updating too. I keep the unused listBuilder local, as an ImmutableList iterator, so this change stays a pure type swap. A test should round-trip through a Bundle, both with a lens list and with the key missing. The missing case should give an empty list.